In the credential details list, rows that should have no status icon or no click action sometimes show an icon or respond to taps left over from another row, after scrolling reuses views. Each row should show only its own icon and click behaviour, so the screen stays accurate.

The view holder's bind code in CredentialDetailsActivityRecyclerViewAdapter sets the image resource only when rowItem.image is non-zero. It attaches a click listener to itemView only when rowItem.listener is non-null. RecyclerView recycles holders, so a holder that once showed an icon or had a listener keeps that state when it is rebound to a RowItem with no image or no listener. The stale icon stays visible. The stale listener calls the old row's listener with getAdapterPosition(), which now points at a different row.

The fix is to reset both properties in the empty case: set the image drawable to null and set the itemView click listener to null. I prefer this to resetting everything at the top of bind because it keeps each property's handling in one branch. I also update the comment about zero images to say the icon is cleared. A test should bind a holder first to a row with an icon and a listener, then rebind it to a row with neither. It should assert the ImageView has no drawable and that clicking the row does nothing.